When Rappi is the chosen payment method and the user taps pay, the app leaves straight for Rappi's payment page without warning. It should first ask in the web-payment modal, and only continuing should open the page. If the user stays, they can pay again.

Right now `openRappiPayment` in the Rappi payment-method helper starts an `ACTION_VIEW` intent on the redirect URL as soon as the payment answer arrives, so the user is sent out of the app with no chance to back out. I want it to behave like the other web payments. It should navigate with `action_bookingPaymentFragment_to_webPaymentModalFragment` and pass the URL under `WebPaymentModalFragment.REDIRECT_URL`, and the modal opens the page only on continue. The return path through the rappiPayment deep links stays the same. Since the user may dismiss the modal and stay, I set `statusButtonPay = true` so the pay button works again.

The existing Rappi sub-screen test then stops finding a started activity right after the main-action click. So it has to wait until the `WebPaymentModalFragment`'s view exists and click `fragment_web_payment_modal_mb_continue`. Only then should it expect the next started activity, and it should still assert that "RAPPI" went to v1/payment/process.